Many of our view lookups still cast the result of findViewById explicitly, for example in WalletFragment's onCreateView. The project now compiles against a support library where findViewById is generic and infers its type. This makes those casts redundant noise that lint flags. I'd like the view wiring cleaned up so the code is shorter and the warnings go away, with no change in behavior.

In WalletFragment.onCreateView, txtbalancevalue and recyclerView are assigned from rootView.findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing. The compiler inserts the same checked cast either way, so dropping them keeps runtime behavior identical, including the ClassCastException if a layout id ever pointed at the wrong widget type. I'll simply remove the casts rather than move to view binding or ButterKnife. That would be a much larger change than this cleanup calls for.

The same pattern exists across the app: CouponHistory, Countrycode, RewardFragment, MenuFragment, LoginActivity, MyProfile, Callverification, and the adapter view holders. I'll do them together. Where a cast feeds a method argument, as in setSupportActionBar((Toolbar) ...), inference still resolves from the parameter type, and the Toolbar imports and Callverification's CustomTextView import become unused and should go. A compile and lint pass is the real check here. There is no new behavior for a test to pin down.